Loading a table or cell image from assets leaves the asset stream open: it is handed straight to Drawable.createFromStream and never closed. Over many rows or reloads this leaks file handles. The stream should always be closed, whether decoding succeeds or throws.

In E4AtableView, a path that is not absolute is treated as an asset. The code calls getAssets().open(pathName) inline as the argument to Drawable.createFromStream, so nothing ever holds a reference to the InputStream, and nothing closes it. The IOException catch sets mdrawable to null but also cannot close the stream. The same inline open-and-decode pattern appears in several other components, so I am fixing them together for consistency. A few of those already hold the stream in a local variable but still never close it.

I am using try-with-resources on an InputStream local rather than adding a finally with a null check. That is the shortest form, and it closes the stream on both the success path and the exception path. createFromStream reads the stream fully before returning, so closing it afterwards does not affect the drawable. An exception thrown by close() is an IOException, so the existing catch already handles it and mdrawable is set to null. The java.io.InputStream import has to be added. A test should load an asset image, check that the drawable is non-null, and check that a missing asset still gives null.